In the exit reminder view, pressing D-pad up from the "no see" or "stay here" button moves focus to the exit list, but which button was focused is not remembered. Coming back from the list can land on the wrong button. Up from a button should remember it and still focus the list.

Right now the KEYCODE_DPAD_UP branch only updates focusOnNoSee when homeExitList.isFocused() is true. In that state neither noSeeButton nor stayHereButton can be focused, so the flag is never written. When a button really is focused, the else branch just calls requestFocus on the list and skips the bookkeeping. Because isFocused only checks the list view itself, a focused item inside the list also falls into the else branch and re-requests list focus.

I will test !homeExitList.hasFocus() instead. That is true whenever focus is outside the list and its children, so the button checks run when a button actually holds focus. Then I call requestFocus on the list every time, outside the condition, and still return true so the key is always consumed. The comment needs to match. Whatever reads focusOnNoSee, probably the DPAD_DOWN path, still needs a look. A test should press up from each button, then return from the list, and check that focus lands on the same button.